When a V1 geocoding response whose request is an address gets serialized, the address text is treated as JSON rather than as a string. Ordinary addresses that aren't valid JSON can then fail or come out wrong. The "request" field should always hold the address as a plain JSON string.

In GeoCodingV1Serializer, the Address branch of the `when` over `geoCodingResponseV1.request` feeds `request.address` through `JsonParser().parse(...)` and adds the resulting element under "request". The existing comment already admits the risk: plain text that is not valid JSON can fail to parse. Even when parsing succeeds, the value is wrong. An address like `123` becomes a number, and `true` becomes a boolean instead of a string. A free-form address is data, not a JSON fragment.

The fix is to write it with `jsonObject.addProperty("request", request.address)`, which wraps it as a string primitive and escapes quotes as needed. That also leaves the `JsonParser` import unused, so it goes. The Coordinates branch and the null-request behaviour stay as they are. Tests should check that addresses with spaces, commas, quotes, and purely numeric text all serialize as string values under "request" without throwing.